Tapping the settings icon on the second screen opens the main screen and closes the second one. If a main screen is already underneath, the user ends up with two main screens stacked, and Back lands on a duplicate main screen instead of leaving. Navigating this way should never leave a second copy of the main screen.

The click listener on ivSettings2 in Activity2 starts a fresh Activity1 with a plain Intent and then calls finish(). The existing comment's goal is that Back from the main screen does not return to the options, and finish() handles that part. When Activity2 was itself launched from an Activity1, that older instance is still in the task, so the new one sits on top of it. Back from the new main screen then shows the old main screen.

Adding FLAG_ACTIVITY_CLEAR_TOP makes the system clear everything above an existing Activity1 and recreate it in its place, so only one main screen remains. If no Activity1 is below, the launch behaves as before. I keep finish() for that case, and I update the comment to cover both outcomes. A test should open Activity2 from Activity1, tap the settings icon, then press Back and check that the task exits rather than showing a second main screen.